The game code has accumulated needless noise. Some local variables only copy a field before it is used once. One variable is assigned and never read. Some casts do nothing. These make the code harder to read and produce compiler and IDE warnings. Clean them up in XGameWindow and the related classes without changing any game behaviour: fruit decomposition, the drop shape, the HUD numbers, shop scrolling and the seed purchase result must all work as before.

In XGameWindow, the fruit-decompose routine copies mapData into tempData only to pass it straight to getArrayInfo_FruitDecompose. getDropShape copies listShape into tempList before the null/empty check and get(0). In the effect loop, i_fruit is computed as i >> 16 and never used, since only indexPosition (i & 0xffff) feeds the effect. I'll use the fields directly and drop the dead local. This method reads listShape once into tempList, whereas using the field directly reads it three times. That is equivalent as long as nothing reassigns listShape on another thread mid-call, which I should probably double-check. The comment explaining the packed type/position encoding stays, because it still describes how i is built.

The same sweep covers the other classes. XUI's currentLife local is inlined. Billing's block-scoped type copy of typePay goes away. The redundant casts in XFruitAnimation, ViewShop and CTools are removed. Removing the (short) cast on strY still compiles if strY is a short, provided offsetY is a short, because 0 : offsetY then has type short, so I need to confirm offsetY's type. ViewShop's byte cast from float still truncates. There is no behaviour to add a test for. What matters is a clean build with fewer warnings and unchanged results from getDropShape, drawNum output and the seed count after payment.